The field GraficoSuddivisioneScommesseVisibility in ProfiloUtenteViewModel defaults to the bare literal 8. A reader has to know that 8 means "gone" for Android view visibility. The default should be written so its meaning is obvious and it lines up with the framework, without changing behaviour.

GraficoSuddivisioneScommesseVisibility starts as the integer 8. That value matches the framework's View.GONE, so the bet-split chart is probably hidden until something sets the field to a visible state. The number only means something if you remember the Android constants. It also reads oddly next to View.VISIBLE or View.INVISIBLE if other code assigns those. Related files are getting the same cleanup: SDK version checks move to Build.VERSION_CODES, HTTP 200/304 become HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, and the date style 2 becomes DateFormat.MEDIUM.

I'll use View.GONE rather than a private constant in the view model. Whatever later reads this field and applies it to a view probably expects framework visibility values, so reusing the framework name keeps one source of truth. The runtime value stays exactly the same. The view model needs android.view.View imported, so I have to check the imports at the top of the file. A test only needs to assert that a freshly built view model reports View.GONE.